On the voice recording screen, resetting a recording or leaving the screen while recording does not fully stop things. The seconds timer keeps ticking and the recorder may keep running. After an upload finishes, the screen still treats the upload dialog as open. Reset, exit and failed starts should leave the screen idle and ready to record again.

Right now `resetRecord` clears `voiceUrl`, releases `PublicMusicPlayer` and resets the tip text, icon and `recordSeconds`. It never touches `timer` or `recorder`, so if the user resets mid-recording, the timer task keeps firing and the recorder keeps capturing. `onDestroy` has the same gap: it only releases the player. When starting a recording hits an `IOException`, the stack trace is printed but a timer that was already scheduled keeps running. In the upload handler, `uploadDialog` is dismissed but `dialogShown` stays true, which probably blocks the dialog from appearing on the next upload.

I'll cancel and null `timer` in each of these paths, guarded by a null check so repeated calls are harmless. I'll wrap `recorder.stop()` in a try/catch that ignores failures. `stop()` throws when the recorder was never started or is already stopped, and tracking recorder state separately seems more fragile than tolerating that. I'll also reset `dialogShown` right after dismissing the dialog. A test should check three things: reset during recording stops the seconds count, leaving the screen while recording does not crash, and a second upload shows its dialog again.